Composables in the UI look up their string resources through an opaque helper, u0.c_2.J (and K for formatted strings), whose name hides what it does. String lookups should go through the standard Compose resource API, so readers and tooling can recognise them.

Right now ScreenLambdas builds its button label by passing this.text to u0.c_2.J along with the composer. The result goes straight into N.b3.b as the text argument. The same helper appears in TextButtonLabel, VitalsListContent, TimelineItem, DeviceListPullRefreshContent and ComposableSlotLambda. HistoryItemLambda also uses it, and there the K form takes format arguments. Judging by the call sites, J takes a resource id and a composer and returns the string. It is probably a thin wrapper over stringResource, but I still need to confirm it does nothing extra before I swap it.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly and import it in each file. The trailing 0 is the changed-flags argument. For the formatted case I'll use the overload that takes an Object array, passing startText and endText in the same order so the placeholders don't swap. The skip check and the rest of the b3.b arguments stay as they are. A test should check that the label still shows the string for this.text. It should also check that the date-range text still lists the start before the end.